When the history list is refreshed, the history screen always rebuilds both daily charts from today's phone date. If the user is looking at a different day, the charts snap back to today. They should keep showing the day currently selected.

The "historylist" event handler rebuilds yAxisValues and yAxisFlows through HistoryUtils.getDayData and HistoryUtils.getDayFlow. Both are called with DateUtil.getPhoneDateStr(), so they always read today's data. The x-axes come from xName(size/24), and then showBarChart runs. The comment there says this path is what lets updateBarData rebuild the charts later, so this is where the day shown gets fixed. Since it ignores the user's choice, any refresh overwrites a past day with today. The activity already has a curday field, which I take to be the selected day, so I pass curday to both calls.

Changing only the argument keeps the x-axis logic as it is. I still need to check that curday is always set before this event can fire, probably to today's date when the activity starts. Otherwise the first load could get a null or empty date. I also need to check that curday uses the same string format getPhoneDateStr returns. A test should pick a non-today day, trigger the refresh, and check that both charts show that day's values and flows.